Taking a photo with the camera on the update-sub-address screen can fail to attach the picture. Some camera apps return result data with the capture, and the screen then treats it as a gallery result instead of reading the captured file. Camera photos should attach reliably whether or not the camera returns data.

In onActivityResult, when resultCode is RESULT_OK, the code decides between gallery and camera based only on whether data is non-null. The comment assumes the camera result never carries data. Some camera apps do return an Intent, though. A camera result then enters the data branch, where it calls getExtras() and checks requestCode against REQUEST_IMAGE. The camera request code does not match, so the cameraFile path set earlier by the dialog callback is probably never reached. The extras bundle may also be null.

My fix is to enter the gallery branch only when requestCode equals REQUEST_IMAGE and data is non-null. Every other OK result falls through to the path that uses cameraFile. Branching on requestCode is the right test, because data presence depends on which camera app the user has. I also need to update the comment. A test should pin down that a camera result with a non-null Intent still loads cameraFile, and that a gallery result still reads "select_result".